The click handler behind the Pro tab's four buttons (calculate, reset, notes, currency) still refers to types and methods by unclear short names: a `Currency2` type, an activity type `p`, a switch type `u0`, and calls such as `l()`, `i()`, `A0()` and `d()`. None of these match the app's currency type or the AndroidX fragment and LiveData APIs. The handler should talk to the real `Currency`, `FragmentActivity`, `SwitchCompat`, `getContext()`, `getActivity()`, `startActivity()` and `getValue()` instead. This lets the Pro tab build and be driven end to end, as a user would, from the main screen.

Today `ActionClickListener.onClick` branches on `action`. The zero case hides the keyboard and runs the calculator, then opens `DetailActivity` with the result under the extra key "calculation". Kind 3 flips the currency between DOLLAR and EURO. Another branch starts `NoteActivity`. Another branch resets the form and unchecks the card switch. Any other value throws. All of this goes through names I can't map to anything real. `ProInputFragment.l()` is used where a Context is needed, `A0(intent)` where an activity is launched, `i()` where the host activity is read, and `g.p.a.l(activity)` to dismiss the keyboard. The switch is typed `u0`, and the current currency is read with `.d()` on what is clearly a LiveData. `VipClickListener` uses `p`, `i()` and `g.p.a.l` too, but in the Pro tab this listener is the piece keeping it from building cleanly and from being exercised in a test.

The fix is a straight rename onto the real APIs, with no change in behaviour. `l()` becomes `getContext()`, `A0` becomes `startActivity`, `i()` becomes `getActivity()` returning a `FragmentActivity`, and `.d()` becomes `getValue()`. `u0` becomes `SwitchCompat`, since `cardSwitch` on `FormBinding` is a compat switch. `Currency2` becomes `app.finance.Currency`, and I need to confirm that it has DOLLAR and EURO constants and that `ProCalculator.setNewCurrency` accepts it. For the keyboard I'll call `app.utils.Utils.hideKeyboard(activity)` and keep the null check on the activity. That helper probably has to exist or be added alongside, and `VipClickListener` wants the same call. I'd rather route both listeners through one named helper than keep an unexplained static call in two places.

I keep the control flow exactly as it is. DOLLAR stays the default. The currency button switches to EURO only when the current value equals DOLLAR, so EURO or a null current value goes back to DOLLAR. Out-of-range actions still throw. The "calculation" extra key stays unchanged, because `DetailActivity` reads it. The `k.j.b.d.h("binding")` and `k.j.b.d.c(...)` null-check helpers remain here. They are unclear too, but they are not what blocks the build in this file, and they still need a look separately.

Other files move together. `VipClickListener` needs the same `FragmentActivity`, `getActivity()` and keyboard changes. Its binding fields also need to use the card radio names that exist in the layout: `cardVisa`, `cardMastercard` and `cardUnionpay`. I should check `ProInputFragment` for the static `getViewModel` accessor and the `viewModel` field this class uses. I also need to confirm that `startActivity` on a Fragment is what the tests observe through the host activity.

The tests should drive `MainActivity` under Robolectric. Each one seeds `RateStore` through `setRateFromString`, selects the tab, fills fields, clicks, and idles the main looper. For Pro, pressing calculate must start `DetailActivity` with a `ProCalculation` under "calculation". Pressing the currency button should move DOLLAR to EURO and back. Reset must leave the card switch unchecked, and the notes button must start `NoteActivity`. The VIP test should pin the equivalent result path and the card radios.